Several files import the shared click helper `listeners.onClick` under different aliases, such as `onClickLaunch`, `setOnClick`, `b` and `setSafeClickListener`. This hides that they all call the same helper and makes searching and reading harder. Every call site should use the plain `onClick` name, with no change in behaviour.

In this fragment, `listeners.onClick` is imported as `onClickLaunch`, and the `textContinue` TextView uses it. The handler hides the view so the question event goes out only once per display. The other files do the same thing under their own aliases. The single-letter `b` in the course confirmation dialog is the worst: nothing there suggests a click helper, let alone one that probably guards against repeated taps. The fix is to import `onClick` without an alias and rename each call. I would not add a new wrapper name, because that just adds another layer.

Some things need care. Labeled returns such as `return@setOnClick` in the end-call dialog must become `return@onClick`. In files that also use something else called `onClick`, the plain name could resolve to a different function. Those spots still need a look, and compilation will catch most of them. A test only needs to confirm that taps still fire each handler as before.